In the normal booking screen, the two network loads (the price standard and the agency's normal goods) keep running after the fragment's view is torn down. If the user leaves the screen while a request is in flight, the result still arrives and its callback calls hideLoading, showToast and other view work on a view that no longer exists. This can crash or misbehave, and it keeps the fragment alive longer than needed. Requests started by this fragment should stop delivering results once its view is destroyed, without changing how loading, success and error are handled while the view is alive.

Right now loadPriceStandard and loadBookingGoods each build a call through ApiClient and ApiService, apply RxSchedulers.applySchedulers(), and subscribe with anonymous Consumer callbacks for success and error. The Disposable that subscribe returns is thrown away, which is why the methods carry @SuppressLint("CheckResult"). Nothing ties these subscriptions to the fragment's lifecycle. A response that comes back after onDestroyView still runs callbacks that touch views, and ButterKnife.reset(this) has already cleared those view bindings by then. The anonymous inner classes also hold a reference to the fragment until the request ends.

The simplest fix that suits this code is a single CompositeDisposable field on the fragment. I wrap each subscribe call in disposables.add(...) and call disposables.clear() in onDestroyView. A lifecycle-aware helper library or a takeUntil on a lifecycle subject would add a dependency or a pattern this class doesn't use. Keeping each Disposable in its own field would mean more bookkeeping for the same result. I use clear rather than dispose on purpose. A fragment can get a new view after onDestroyView while the fragment object itself lives on, and clear leaves the composite usable for requests made when the view comes back, whereas dispose would make every later add dispose at once. The field can be final because it is never swapped out.

On ordering, I clear before ButterKnife.reset so no callback can run against bindings that have just been reset. Since disposal happens on the main thread and the callbacks are probably scheduled there too, a callback that is already in progress finishes, and anything still queued after that point is dropped. The @SuppressLint annotations could now go, but they do no harm. Other subscribe calls elsewhere in the class would need the same treatment, and I still need to look for them.

A test should start one of the loads against a delayed response, destroy the view, then let the response through. It should check that neither the success nor the error consumer runs. A second check should recreate the view and confirm that a new load still gets its result delivered.